Hovering over an identifier whose declaration is the second description form (IdentifierDescription1) either fails or shows the wrong details. Its bounds and identifier attributes should appear in the hover text the same way they already do for the first form. Separately, when a hover covers several identifiers, a symbol found for one identifier can carry over to the next identifier in the loop. Each identifier's hover should reflect only its own symbol.

In HoverUtils, the branch that handles `current instanceof IdentifierDescription1` still casts `current` to IdentifierDescription0 before it calls getOptionalBoundsRepeatable and getOptionalIdentifierAttributes. This looks like a copy of the branch above it. Because the object is an IdentifierDescription1, that cast probably throws a ClassCastException at runtime, so the bounds text (LEFTPAREN, the converted bounds, RIGHTPAREN) and the attributes are never added for this form. The fix is to cast to IdentifierDescription1 throughout that branch and leave the structure alone: the null checks, the bounds text and the space before the attributes. I still need to check that IdentifierDescription1 has both getters with the same return types. The types look parallel, so it probably does.

In the loop over innerIdentifiers, `symbol` is declared once before the loop and is only assigned inside it when an enclosing SymbolTable is found. If the table is null, or the lookup fails for a later id, the symbol from the previous id is still there and can be used wrongly. Setting `symbol = null` at the start of each pass fixes this. It is simpler than moving the declaration into the loop, which could break any use of `symbol` after the loop. Tests should cover two things: a hover over an IdentifierDescription1 declaration with bounds and attributes, and a group of identifiers where a later one has no enclosing table, so that no stale symbol is used for it.